In the advanced reward mode, when a user loads a post ID the server doesn't recognise and then pays, they don't see the server's actual refusal. The payment message should say "支付失败: " followed by the server's own wording, e.g. "帖子不存在", so the user knows why the payment failed.

The test `theAdvancedModeRewardsAPostFoundByItsId` signs in as alice and sets the balance to 120. Today it loads only a real post, id 2, through `PostLoader`, then checks `getPendingPayment()`. Nothing covers what happens when the post can't be found. Loading an unknown id such as 999 and then paying probably produces a generic or empty failure. The server's reason seems to get dropped somewhere between the store call and `getMessageState()`. I still need to trace that path: how `PostLoader` handles a missing post, and how a failed payment builds its message.

The fix should carry the server's wording through unchanged and put "支付失败: " in front of it, rather than writing a local message for "not found". That way, whatever the server refuses with reaches the user. The fake server may also need to answer "帖子不存在" for an unknown id. In the test, I'll load 999, pay 5, and assert the exact message before the normal load of id 2. That also checks that the failure leaves the later, successful load unaffected.